The profile list adapter's flag that blocks taps is named as if it turned selection on, yet when it is true, taps are ignored while a profile request runs. The name reads backwards at every call site. Rename it so its meaning is plain, with no change in behaviour.

In this click listener, `!profileListAdapter.isSelectionEnabled` is checked before the large-layout branch that calls `onProfileNavigate`. That reads as "navigate only when selection is disabled." The flag is set to true just before a profile list load or a change-profile request, and in `onResume`. It is cleared in the success and error callbacks. So it really means "a request is pending, ignore taps." The comment "Clicks do nothing while selection is enabled" keeps the confusion going. I am renaming the field to `isRequestPending` instead of inverting its value. Inverting would flip every assignment and condition and risk subtle mistakes, while a rename keeps every true/false exactly where it is.

Because the field is a `@JvmField` on the Kotlin adapter, every Java reader and writer needs the new name. That covers this listener, `ItemClickListener2`, `ActionClickListener`, the load, update and error callbacks, `AccountFragment`, `ProfilesFragment`, `ProfileSelectedAction`, `CallbackWrapper`, and `AccountTest`'s `waitFor` condition. I will reword the comments to match. The existing test should still pass unchanged apart from the name, and it waits for the load to clear the flag before it taps.